Several server-backed test classes each carry their own copy of the code that builds the signed-in user's query suffix for direct server calls. It reads user_id and token from the app's prefs, and the copies go by different names. AddressTest has a private `who()`, CheckoutTest has `auth()`, CartTest has its own, MineListsTest has `me()`, and SpellOrderListTest builds the string inline. One shared way to do this is wanted, living with the common test base, so that every test asks the server as the same user the app would.

At present AddressTest defines a private static `who()` that concatenates "&user_id=" and "&token=" with values pulled through SPUtils from RuntimeEnvironment's application prefs. It appends that to every direct `ask` call: the address list query, the insert, and the delete cleanups at the end of the add and edit tests. CheckoutTest has an identical public `auth()`, and MineListsTest has a package-level `me()`. CartTest calls a `who()` whose definition probably sits in that class or a helper. SpellOrderListTest spells the whole thing out inside `page`. These are copies of one fact: how the app identifies the signed-in user to the server.

The natural home is ServerTest. Every one of these classes already extends it, and `signIn()` there is what writes user_id and token into the prefs in the first place. Keeping the reader next to the writer means a future change to which prefs keys are used lands in one place. I'll add a public static `me()` there and keep the existing name from MineListsTest, since it reads well at call sites.

A rename in one test alone, or a small shared utility class, would also work. But the tests' calls to `signIn()` and `ask` already resolve unqualified through the base class, and putting `me()` there lets every call site switch by name with no new import.

In AddressTest I drop `who()` and point each call at `me()`. Once it is gone, the SPUtils import is no longer needed. RuntimeEnvironment may still be used elsewhere in the class, so I leave its import unless the compiler says otherwise. The same cleanup applies to CheckoutTest, CartTest, SpellOrderListTest and MineListsTest. In MineListsTest I have to check whether SPUtils is still referenced before touching imports. Any other class that reached for `CheckoutTest.auth()` or `MineListsTest.me()` from outside needs a look too, since those references would break. The string format must stay byte-for-byte the same: user_id first, then token, empty defaults.

No new behaviour needs testing. What must still hold is that the existing tests compile and pass as before. The key case is the address tests, which insert and then delete their own rows: their cleanup must still succeed as the signed-in demo user, or they will leave stray addresses behind.